The game code calls the action factory to highlight entities by the step names the drawbook pages use. It also calls it to wait until a group of Spine animations has stopped playing, but the factory offers neither. Those games need these steps so their scripted sequences run as designed.

The factory already builds SoundTask steps, and highlight(entities) draws attention to entities. The drawbook-style scripts call that step createEntityAction or animateEntities, so I add both names as thin aliases that return highlight(entities). That is better than duplicating the highlight logic or renaming highlight, which other callers probably use. The factory has no step that waits on SpineAnimationEntity playback, so I add waitForEntities.

For the wait, I take the scene of the first entity. If it is a JadeWorld, I use its waitUntil with a condition that every entity is either not playing or complete, then finish the task. If no entities are passed, or the first one is not in a JadeWorld (for example, not yet added to a scene), the task finishes at once so the sequence never hangs. One caveat: a looping animation that never completes would block forever, and I should check how isComplete behaves for loops. A test should cover the empty list finishing immediately, and completion only after the last animation ends.